The `TrustCryptoController.build` entry point no longer fits the libraries it depends on. The crypto engine's touch-point registration function, which the external RNG handler receives, may now return no value instead of always returning a progress number. The main-queue helper in trustlib is also now reached as a property, not a function call. `build` should compile against both again, and the `externalRng` handler that apps pass in should be typed so it can see and handle a missing progress value instead of assuming one always comes back.

Today `build` takes `externalRng` as a handler that gets a `register: (Float, Float) -> Float` function and a completion callback. When no `cryptoAccess` is given, it wraps that handler in a closure for `CryptoEngine`. The closure calls `isMainQueue()`, sends the handler to the main queue through `getMainQueue().invoke`, and blocks on a `CountDownLatch` until the handler's completion counts it down. There is no timeout. Two things in there no longer match the dependencies. The engine probably now hands over a register function returning `Float?`, and trustlib exposes the main queue as `mainQueue` rather than `getMainQueue()`.

The fix is narrow. I change the register type to `(Float, Float) -> Float?` in both the public parameter of `build` and the lambda passed to `CryptoEngine`, and switch the call to `mainQueue.invoke`. The wrapper only passes `register` through, so a null value goes straight to the app's handler and the latch logic stays as it is. I could wrap the function to turn null into some default such as 0 or 1. I won't: that would hide from the handler that a registration gave no progress, and picking either number would be a guess. The same move toward nullable callback results appears elsewhere, for example in the certificate and CRL fetcher typealiases, which fits.

This is a change to a public signature, so apps that call `build` with an `externalRng` need a look: their handlers must now accept a nullable return. A test should drive a fake handler through `build` where `register` returns null. It should check that the handler sees the null, that calling completion still releases the blocked caller, and that the non-null progress values reach the handler unchanged.